The public static method that reports a shown ad's eCPM is misspelled `reprotAdEcpmInfo` in both the Sigmob full-screen and reward presenters. Inside it, the local that holds the ad network name is called `ecpmPricison`, which suggests a price precision value. Both names mislead readers and searchers. The method should be spelled correctly in both presenters, and the local should say what it holds. Reported event data must not change.

Today `reprotAdEcpmInfo(AdInfo)` runs in the full-screen presenter's video-start callback and in the reward presenter's `onRewardArrived`. In both places it runs before `resetLocalAd`, because it reads `mAdId`, `mLevel` and `mPlaceId`, which the reset blanks. It builds an `EventsBean`. It puts `show_ecpm` from `geteCPM()`, and it puts `show_ecpm_adn` from a local named `ecpmPricison`. That local actually comes from `getNetworkName()`. So the variable name is wrong, and the method name is a typo. This is a pure rename. I keep the event keys, the null check on eCPM, the try block and the call order exactly as they are, so the reported data stays the same.

I'm renaming to `reportAdEcpmInfo` and `networkName` rather than leaving a deprecated alias under the old spelling. The method is public static, though, so before I drop the old name I still need to search the project for any other callers, for example in a bridge layer or a reflection string. Because the two presenters duplicate this logic, I rename both together so they stay consistent. The renamed call sites must still come before `resetLocalAd`. A test should check that, when eCPM is non-null, the saved event still carries `show_ecpm` and `show_ecpm_adn` holding the network name, and that nothing is saved when no ad is cached.